The height/weight record screen still calls the old date-picker show method and the old UrlBuilder common-params helper. Other screens have moved to the consolidated request-param and dialog APIs. This screen needs to follow, so that it builds and behaves like the rest when adding or updating a record.

Right now this activity opens the record-time picker by building a DatePickerDialog with a custom layout, title "记录时间", the current date text and min/max bounds, then calling dialog.show(). Before sending the request it calls UrlBuilder.addCommonParams(params_), which adds the shared parameters, and posts to HEIGHT_WEIGHT_ADD or HEIGHT_WEIGHT_UPDATE depending on whether record is null. The helper surface is being unified. Other screens move addCommonParams, buildPostParams and buildSignedParams onto UrlBuilder.buildParams, and the calls that took an extra argument of 1 lose it. So this call has to move to buildParams too. The picker's display entry point is probably now showPicker, which presumably applies the custom layout and range before showing. I still need to check that against the dialog class.

I keep the surrounding logic as it is: the "id" key is still set only when editing, the endpoint choice and the SaveRecordCallback wiring stay, and the listener is still set before the picker shows. One thing still needs a look: whether buildParams mutates params_ in place the way addCommonParams did. Here its return value is ignored, while MmqReplyActivity passes the return value straight into JsonRequest2. A test should check that add and update requests both carry the common parameters, that an update carries the id, and that the picker opens within minDate and maxDate.